On a client's info page, the "related contracts" and "related projects" rows do not yet lead to lists scoped to that client. Contracts belonging to another client in the same group (for example 明德中学 when viewing 阳光小学) must not appear. The client's summary rows should also list the apps in use (开户, 合同, 项目) and each of the client's projects with its status. Tapping a project row should list that project's messages, including the contract made for it. Users need this to see one client's business at a glance.

The client info page already has the about_contract and about_project rows and a summary_item area. As I understand the need, these do not yet give a per-client view. Tapping the rows should open lists that belong to the client, and summary_item should name the apps and the client's projects. The risk I care about most is scoping. Clients can share a group, and a query keyed on the group, not the client, would pull 明德中学's contracts into 阳光小学's list. The filtering has to use the client itself. That work lives in the screens and data code outside this test class and still needs a careful look.

The project row needs its own view. It lists the project and the messages tied to it, such as 阳光小学录播教室合同, and leaves out unrelated app entries like 开户. So its title should be the project name, not a generic heading. The contract and project lists should carry titles of 相关合同 and 相关项目, and the project list should show only 项目 entries, never 合同 entries.

For tests I add a helper to CrmJobsTest, listOpened. It taps a row, waits up to 8000 ms for a new front activity containing the expected text, captures the texts, finishes it and returns to the info page. The first test checks that the contract list starts with 相关合同, includes 阳光小学's contract and excludes 明德中学. It also checks the project list has no 合同 entries. The second test checks the summary rows start with 开户, contain 合同, 项目 and the project with status 洽谈中. It then taps the project and asserts the list it opens.